DetailRingtoneFragment carries casts that do nothing. The ringtone looked up from the session's list is cast to Ringtone, and the download-toast binding is cast to View. They clutter the code and likely draw "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

In the fragment, the code that picks a ringtone by index reads from session.getRingtones() and casts the element to Ringtone before assigning it and setting the title. The guard just before it returns early when the list size is less than or equal to ringtoneIndex, so that path stays as it is. The hide-guide callback passes binding.layoutToastNeedDownload to hideSettingCard with an explicit View cast. Both casts are probably redundant: the list is likely typed with Ringtone elements, and the binding field is likely already a View or a subtype. Dropping them changes no behaviour; it only removes noise and compiler warnings.

Neighbouring code is getting the same tidy-up, such as the GiftDialogBaseBinding casts in WatchAdsDialog and the position.toLong().toInt() in the adapter, so I keep this fragment consistent. I still need to check the declared types of getRingtones() and of the layoutToastNeedDownload binding field. If either is wider than I think, removing its cast breaks compilation instead of just tidying. A test only needs to confirm the title still matches the ringtone at the index and that the guide still hides after the 3000 ms delay.